The hardware tester keeps its typed handle to the connected OrganoPlate device in a field called `device8`. The name says nothing about what the field holds, and the "8" means nothing to anyone reading or extending the tester code. The field is used throughout the tester and by the helper threads that stream signal data and read temperatures. Please give it a clear, descriptive name everywhere it is used, so the code is easier to follow and maintain. The tester must behave exactly as it does today.

Today the `HardwareTester` constructor passes the generic `Device` up to `AbstractTester` and also casts it to `OrganoPlateDevice`, storing the result in `device8`. Everything the tester does with the device goes through that field. This includes showing the accelerometer, settings and spectrum handlers, resetting and polling the initialized flag in `waitForContactBoard`, and reading the board bank count and contact board type. It also covers `initMeasurement`, polling spectra and time data, and building the power-off command. The name is the only problem. It is unclear what "8" refers to, and it hides that the field is simply the tester's device viewed as an `OrganoPlateDevice`. I will rename it to `organoPlateDevice`, which states both the type and the role.

I considered an alternative the code itself suggests: dropping the field and casting the inherited `device` at each use. I don't want that. The cast happens once in the constructor, and a `ClassCastException` there surfaces at construction, not partway through a test run. Repeating the cast at every call site would also add noise to already long methods such as the channel test and the frequency sweep. Keeping one typed field with an honest name is the smallest change, and it behaves identically.

The field has no access modifier, so it is visible to the whole package, and other classes rely on that. `SignalAcquisitionThread` reaches it as `owner.device8` for `initMeasurement`, `isActive`, `pollSpectra`, `hasData` and `pollData`. `TemperatureThread` uses `owner.device8` for `resetAmpValues` and `getAmpValues`. Both have to be updated together with the tester, or the package stops compiling. I will keep the field package-visible so these threads can still reach it. Changing visibility is a separate decision.

Inside `HardwareTester` itself there are a few forms to catch. Most uses are `this.device8`. The anonymous `run()` bodies for time-data streaming use the bare `device8`, and the power toggle uses the qualified `HardwareTester.this.device8`. Any of them left behind would fail to compile rather than misbehave, so the compiler is a good safety net. I will still search the whole project for `device8` afterwards. That search should cover string literals, comments and anything reflective, which the compiler would not flag.

Logic must not change at all. `waitForContactBoard` must still clear the initialized flag before sending the init command and poll at most ten times with a 10 ms sleep. The `-1` checks on bank count and board type, the single-frequency channel configuration, and the 100 Hz to 1 MHz sweep with 101 points stay exactly as they are. The comments that mention "the device" still read correctly after the rename. I won't touch the existing quirks, such as the busy loop in `SignalAcquisitionThread`, as part of a rename.

For testing there is no new behaviour to pin down, so a clean compile of the whole package is the main check. If a test exists or is cheap to add, it should construct a `HardwareTester` with an `OrganoPlateDevice` and confirm that `organoPlateDevice` is the same instance passed in. It should also confirm that passing some other `Device` still fails at construction. A quick manual run of the tester buttons and the temperature and streaming toggles against a device would confirm that nothing was missed at runtime.